The group announcement card is meant to add a trailing line break when the last line of the announcement text is wider than the allowed width, so the content does not crowd whatever sits at the end of that line. Right now this can fail to happen, in particular the first time an announcement is shown or when the text changes. The measurement seems to use stale layout information or none at all. The break should be decided from the text as it will actually be drawn, with the current width limit.

Today setContent assigns the string to contentText and then reads contentText.layout right away to get the width of the last line. Setting text on a TextView does not lay it out synchronously. At that moment layout is either null, which gives a width of 0f and never triggers the break, or it still describes the previous text. So whether "\n" is appended depends on whatever was measured before, not on the new content. The limit, maxLineWidth, is set through setGroupId. The header comment tells callers to set it before setContent.

I want to defer the check until the text has been measured. An OnPreDrawListener on contentText's ViewTreeObserver runs after layout and before the frame is drawn, so layout reflects the new text there. I prefer it to post(), which can run before layout on a view that is not attached yet. I also prefer it to a global layout listener, which may not fire if nothing else changes. The listener removes itself, reads the last line width, appends the break if that width exceeds maxLineWidth, and returns true so the draw continues. Appending changes the text and forces another layout pass, but the listener has already removed itself, so it does not loop.

If setContent is called twice before a draw, two listeners would both run and might append twice. I keep the pending listener in a field and remove it before registering a new one. Since maxLineWidth is now read at pre-draw, a setGroupId call made after setContent but before that draw still takes effect, so the header comment needs updating. getContent strips the break, but for a short time after setContent the break is not there yet. A test should check that a long last line gets exactly one break after the first draw, that short text gets none, and that rapid repeated calls produce one break.